The tag parsing and serialisation code, and the byte buffer helpers it relies on, are full of casts that do nothing. Examples are `(int)` on a value that is already an int, `(long) (long)`, `(byte)(int)`, and `(short)` before a comparison. They make the byte-assembly logic hard to read, they trigger compiler and IDE warnings, and they hide the few conversions that actually matter, such as the narrowing to `byte` and the `& 0xFF` masking. I want these redundant casts cleaned up with no change in behaviour. Decoded and encoded tags, and values read from buffers, must stay exactly the same.

KTag builds and parses tags byte by byte through Buffer. Along the way it casts values to types they already have or will be promoted to anyway. In `setStringData` it applies `(int)` to `data.Length()`, which probably already returns an int, since the loops compare it directly against an int index. The UINT32 branch writes `(long) (long) (i_buf.Get(...) & 0x00FF)`. A short masked with an int literal is already an int, and assigning or adding it to a `long` widens it without loss, so both casts are noise. The UINT16 branch, the `type` and `length` locals, and the byte-copy loops are the same: `(byte)(int)` on a short can simply be `(byte)`, because the narrowing gives the same low eight bits either way.

Buffer has the same pattern. `getDataUint32` wraps each already-long shifted term in another `(long)`, and `getDataUint16` does the same with `(int)`. The trailing-NUL check casts a list element to `short` before comparing it with `0x00`. `getDataUint8` casts to `int` before masking. The cast that carries meaning is the outer `(short)` in `getDataUint8`; `(long) Bytes.get(n)` before the mask and shift also stays, though the `0x00000000000000FFL` mask already makes the 24-bit shift happen in 64 bits. Those stay. Only the ones that repeat an implicit promotion go away.

I am doing this as a pure, type-preserving cleanup rather than reworking the parsing, for example by masking in a helper or changing Buffer's element type. A cleanup can be checked line by line for identical semantics, and it keeps the wire format untouched. One spot needs care: `buff.Add((short) mTagID)`. Elsewhere `data.Add(0)` is called with an int literal, so Buffer must accept an int there. If Buffer overloads `Add` for both short and int, dropping the cast could switch which overload runs. I still need to confirm the type of `mTagID` and the `Add` signatures before removing that cast. The same goes for `Get`: the direct `(byte)` cast only compiles if it returns a primitive short, which the existing `short id = i_buf.Get(...)` suggests but does not prove.

For edge cases, the masking must still keep high-bit bytes from sign-extending. A byte value of 0xFF has to contribute 255, not -1, in both the UINT16 and UINT32 decoders and in Buffer's getters. The `current_length - 1` NUL check and the `KTAG_DATA_LIMIT` comparison keep their exact semantics. Other files in the project show the same style and are being tidied alongside this, so the Buffer edits belong with this one.

A test should round-trip each tag type through `getTag` and the parse path and compare the bytes exactly. It should decode a UINT32 of FF FF FF FF and expect 4294967295, and decode a UINT16 of FF FF and expect 65535. It should also cover a string ending in a NUL and one without. Finally, it should confirm that `getDataUint8`, `getDataUint16` and `getDataUint32` give the same results for high-bit inputs as they do now.